MyFragment registers its broadcast receiver on the hosting activity when it attaches, but unregisters it whenever its view is destroyed. The fragment can lose and regain its view while staying attached, so the receiver's lifetime no longer matches the registration. Registration and unregistration should be paired across the same attachment lifecycle.

Right now onAttach creates a ReceiveBroadCast, builds an IntentFilter and registers it on the activity. onDestroyView is where getActivity().unregisterReceiver is called. A fragment's view can be torn down while the fragment stays attached, for example when it is replaced and kept on the back stack. If the view comes back, onAttach does not run again, so the receiver is gone and stays gone: login state and cached counts stop refreshing. Going the other way is also wrong, since onDestroyView's unregister could run a second time against an already unregistered receiver. I'll move the unregister into onDetach, the counterpart of onAttach, and call it before super.onDetach so getActivity() still returns the activity. I'll leave onDestroyView as a plain super call. I'll also fix the comment in onAttach so it names onDetach.

A test should put the fragment through a view destroy and recreate while it stays attached. It should then check that a broadcast still reaches the receiver, and that detaching unregisters it exactly once without throwing.